The hot match list misbehaves in several related ways. After preloading or merging periods, stats and odds, the last visible row does not refresh. Collecting a match can update the wrong row when some rows have no match. On a load error the list is cleared but the view is never told. The background merge reads the adapter's live list off the main thread. Position searches never finish and have no error handling. Once the view is destroyed and recreated, status observers keep firing and new subscriptions stop working. The list should stay consistent and correct through all of these.

Several update paths in this fragment end with `adapter.notifyItemRangeChanged(firstVisible, lastVisible - firstVisible, "preload")`. The second argument is a count, and both ends of the visible range are inclusive, so this count leaves out the row at `lastVisible`. That row keeps stale data until it is rebound for some other reason. The fix is `lastVisible - firstVisible + 1` in all three places: the preload path, the period/stats merge and the odds merge. The fallback branches that call `notifyDataSetChanged()` stay as they are.

The position search in the collect path walks `adapter.getData()` and keeps a `currentIndex`. Right now it skips rows whose `match` is null without incrementing, so any header-like row before the target shifts the result and `updateCollectState` touches the wrong item. The index has to match adapter positions, so skipped rows must still advance it. The same producer emits -1 when nothing matches and then never completes. Every subscription from `observeMatchPosition` therefore stays alive in `disposables` until the view goes away. I'll complete the emitter after that final -1. Any earlier emission path that returns should probably be checked to make sure it also completes.

On the subscriber side, `subscribe` has only an onNext consumer. An exception in the chain would go to the global Rx error handler and probably crash. I'll add an error consumer that logs the same way the surrounding catch block does. I also want finished searches to leave the composite, so I'll remove the disposable in `doFinally`. The lambda needs the disposable before `subscribe` returns it, which is why I'll use a one-element array as a holder. Because the chain uses `subscribeOn(SchedulersUtils.io())`, the assignment should almost always happen before `doFinally` runs, but that ordering is worth keeping in mind. If it ever completes first, the delete receives a not-yet-set value and the later `add` would hold an already-finished disposable.

In the error callback the code clears `adapter.getData()` and then shows the error page, but the adapter is never notified. A RecyclerView whose backing list shrank without a notification can throw an inconsistency exception on the next layout. A `notifyDataSetChanged()` right after the clear fixes that.

The two merge tasks build the list of `HotMatchScoreBean` inside `doInThread`, which iterates the adapter's live list on a worker thread. If the main thread changes that list at the same moment, the iteration can fail with a concurrent modification error. I'll build the snapshot on the main thread before calling `executeTask` and let the worker only merge. The merge still writes into the same bean objects the adapter holds, as the existing comment says. Only the list structure is snapshotted, not the beans.

In `onDestroyView`, `disposables.dispose()` leaves the composite permanently disposed. The field survives when the fragment goes to the back stack and its view comes back, and after that anything added is disposed immediately. So collect updates would silently stop. `clear()` cancels pending work and keeps the composite usable. The `psStatusObserver` on the four `LiveEventBus` status keys (football, basketball, tennisball, baseball) is probably registered in a way that outlives the view. I'll remove it from each key here so a recreated view does not pile up duplicate observers. Tests should pin these down. A visible-range update must refresh the last visible row. Collecting a match placed after null-match rows must update the correct position. The position observable must complete after emitting -1. The error path must leave the adapter at item count zero. After the view is destroyed and recreated, collect events must still reach the adapter, and status events must arrive only once.